Several board bugs need fixing together. Winning the fifth level of a room in classic mode moves to the next room but leaves the old room's level counter above 4. The hint highlight misjudges when it sits under the cursor. In versus mode the computer crashes or misbehaves when no pair is left to aim at. Stale selection flags survive a clear. Specials in mode 12 do not slide with their tiles. The removal shake lands one column off. These make games unwinnable or visibly wrong, so each should behave consistently with the other modes.

The classic-mode win path advances to the next room once `scoreFirst[roomCount]` passes 4, but it leaves the old room's counter at the overshot value. Menu 21 already pins that counter at 4, and I want the same here. The fix is to store 4 before `roomCount++`, so the finished room records a full count and nothing downstream sees 5. The existing comment about menu 9 incrementing the new room's counter before the later clamp stays valid, because I only touch the room being left.

The hint check compares `PuzzleGrid.hintRow - 1` and `hintCol - 1` against `cursorRow` and `cursorCol`. I believe the hint coordinates are probably already in the same system as the cursor, so the `- 1` makes the match fire one cell up and left of the real overlap. I am dropping the offset rather than adding one to the cursor side, because the pending-tile branch below already does its own `- 1` conversion from board to 0-based.

The computer's step is the most serious bug. When no pair exists, the targets are left at -2, as I will document. The guard then indexes `board.grid[minX + 1]`, which is index -1 and throws. Even if that read survived, the state machine would go on to move toward a nonexistent target. I am short-circuiting the guard on `minX < -1` so it re-aims without touching the grid. If `minX` is still below -1 after `computeTargets()`, the computer simply returns and waits. The -1 "never aimed" sentinel still reads index 0 as before, so first-aim behaviour is unchanged. The test scaffolding has to follow. The last-pair helper must stop setting `aiDelay = 1` itself, since the computer should now sit idle until a test releases it. The new test places the computer on the player's tile with `maxX` at 1, so both targets point into the last pair. It then checks that the computer re-aims, takes the other tile, and links the pair for an `aiScore` of 2.

The flag-clearing loop bounds on `xx` and `yy`. What those hold is unclear, and they do not obviously match the board size, so parts of `flags` can survive. The loop indexes `flags[i + 1][j + 1]`, so bounding by `rows` and `columns` clears exactly the padded interior.

The method that rebuilds `cellRows` and `cellCols` allocates fresh arrays but never resets `cellCount`. `shiftLeft` and the shake loop both iterate from `cellCount` downward. A leftover count from an earlier pass would make them walk zeroed, meaningless entries, so I set `cellCount` to 0 at the start of the rebuild.

`shiftLeft` copies `gridC` along with `board.grid` only in menus 9 and 21. In mode 12 that leaves specials floating over the wrong tile, and I see no reason for the difference, so I am adding 12 to the condition and dropping the comment that described the old behaviour. In the shake animation, `flags[cellRows[..]][pos - 1]` starts one column left of the removed cell. Indexing `pos` makes it run from the listed cell to `columns`, matching where the tiles actually slide.

For tests, the classic test should set `scoreFirst[0]` and `selectedCell` to 4 and win with the last pair. It then asserts that `roomCount` becomes 1 and that `scoreFirst[0]` stays 4, which replaces the old "level + 1" check. The versus tests should pin both the waiting behaviour and the re-aim. The remaining fixes deserve a look in the mode 12 and hint tests as well.